The drawer lock in BaseActivity's destination-change handler is set with bare integers 0 and 1, and only a comment explains what they mean. Readers can't tell the drawer behaviour from the call itself. The lock calls should state their meaning directly, and behaviour must stay exactly the same.

When the destination changes, BaseActivity checks whether destination.id is in appBarConfiguration's topLevelDestinations. It then calls setDrawerLockMode on the start-gravity drawer, passing 0 for top-level screens and 1 for all others. A comment is the only thing tying 0 to "unlocked" and 1 to "locked closed". I want to use DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead, which are 0 and 1. That keeps runtime behaviour identical and makes the comment unnecessary, so it goes.

The companion cleanup in StartupActivity replaces literal feature, flag and key codes with named constants the same way. I'm matching that rather than adding local constants of my own. The branch condition, the null-safe calls and the GravityCompat.START argument stay as they are. I should probably confirm that DrawerLayout is already imported in this file and add the import if it isn't. Any test should pin down that top-level destinations unlock the drawer and other destinations keep it locked closed.